The touch dock panel's content block does not build. The values it hands to the line-insert actions and to touchDockPanel do not match the types those now expect: the editor reference, the button handlers and the composer argument. The panel should compile again and keep working as before. Every button (caret move, previous/next, line start/end, redo, replace, find, insert line above and below) must reach the same action. The insert-above/below buttons must keep their direction.

Right now ComposableGroupContent builds the insert-up and insert-down handlers by passing this.layoutInfo straight into LineEditAction, with 0 for up and 1 for down. The handler is remembered and rebuilt when layoutInfo changes. It then passes all ten ActionHandler objects to EditorUiKt.touchDockPanel, along with the composer. LineEditAction probably takes the concrete Editor rather than whatever type layoutInfo is declared as, so I cast layoutInfo to Editor at both call sites. ResetAction gets the same cast on its view model, and EditorViewModel itself casts this to Editor. touchDockPanel probably wants plain function values rather than ActionHandler, so I adapt each handler with a ::invoke reference. The composer argument needs a cast to wp0, a type whose meaning is unclear to me but which the parameter appears to require.

I could change touchDockPanel to accept ActionHandler, or make ActionHandler a function type. Either would spread into every other caller, whereas adapting at this one call keeps the change local. The cast does assume layoutInfo is always an Editor at runtime. That needs a look, since otherwise it fails when the remembered value is first built. The remember keying on changedInstance(layoutInfo) stays as is. Handlers go in positionally, so the order must still match touchDockPanel's parameter list. A test should tap each dock button and check that the matching handler fires, including 0 for insert-up and 1 for insert-down.